The profile presenter's members injector, like the other account-screen injectors, implements an in-house injector interface rather than Dagger's standard members-injector contract. It should conform to Dagger's interface so it fits the Dagger graph consistently with the neighbouring fragment injectors.

Today ProfilePresenter_MembersInjector imports injector.FieldInjector, implements it, and its static create factory returns that type. It holds one Provider<UserRepositoryBus> and, per its comment, sets only the getUserUseCase field, asking the provider on each injection. The other account injectors, MatchNotificationsFragment_MembersInjector and ProfileFragment_MembersInjector, are moving to dagger.MembersInjector in the same way, so leaving this one behind would split the injectors across two contracts.

I change the import, the implements clause and create's return type to MembersInjector. The constructor, the provider field and the fetch-per-injection behaviour stay as they are. The method names this class exposes probably need checking against what MembersInjector expects, and any caller that holds a FieldInjector still needs a look. A test should check that create returns a MembersInjector and that injecting a presenter sets getUserUseCase from the provider each time.